Several settings screens and presenters reach past the camera settings interface by casting `cameraState` (or `settings`) to a class named `CameraSettingsImpl`. That name is imported from different packages in different files: `app.camera.core`, `app.camera.settings2` and `preferences`. So it is unclear which concrete type is meant, and the casts can drift from the object actually stored there.

The shooting-method screen should read setting options, effective values and defaults through the one concrete settings type under `app.camera.settings2`, the same as the other screens. Its captions, volume-key spinner and switches should keep showing the same values as today.

In `ShootingMethodFragment`, each time the screen needs more than the interface offers, it casts `this.cameraState` to `app.camera.core.CameraSettingsImpl`. This happens in several places. `getSummary` calls `getSettingOptions(settingKey)` for the exclusive string. The caption branch of `updatePreferenceAttr` calls `getEffectiveValue(settingKey)`. The main branch reads `getEffectiveValue(settingKey2)`. The volume-key guide spinner reads `getEffectiveValue(guide)` twice, once for the summary and once for the description. The switch branch reads `defaults.getDefaultValue(settingKey2)` to seed the switch's default.

The trouble is that the target of all these casts is not a single agreed type. Other files cast to a `CameraSettingsImpl` imported from `app.camera.settings2` or from `preferences`. The settings code is converging on one concrete class in `app.camera.settings2`, and `ShotSuggestionsFragment`, `GalbeFenPresenter` and `ApvFragment` are being moved to `app.camera.settings2.CameraSettings` in the same sweep. If this fragment keeps pointing at `app.camera.core`, it either stops compiling once that name goes away or casts to a type that may not match the runtime object.

I will swap the import and each cast to `app.camera.settings2.CameraSettings`. The member calls stay as they are: `getSettingOptions`, `getEffectiveValue` and the `defaults` field. A cleaner option would be to put these methods on the interface that `cameraState` is declared as and drop the casts entirely. That reaches into the base fragment and every other consumer, though, so I am keeping this step to renaming the cast target.

One thing needs care. `ShotSuggestionsFragment` imports `app.camera.settings.CameraSettings` and therefore spells the settings2 class out in full. In this file I am importing the settings2 class by its short name. I still need to check that nothing here also relies on the `app.camera.settings` type under the same simple name, because that would cause an import clash. I also need to confirm that the settings2 class really exposes `defaults` together with `getDefaultValue` and `getSettingOptions`. `ShotSuggestionsFragment` reaches defaults through `settingsStore` instead, so the field names may differ between call sites.

Some behaviour should stay exactly as it is. A key missing from `settingsByKey` still yields a null `SettingKey`, which the existing comment says makes the enum switch throw a NullPointerException. Any non-`VOLUME_KEY_TO` key is still cast to `CameraSwitchPreference`. Beyond that, any remaining reference to `app.camera.core.CameraSettingsImpl` or `preferences.CameraSettingsImpl` elsewhere in the project probably needs the same treatment before the old classes can go.

A test should build the fragment with a settings2 instance and check four things: caption titles come from `getEffectiveValue`, the volume-key spinner summary and description follow `isFeatureEnabled`, each switch's default matches the stored default, and no ClassCastException occurs.